The provider fields in DaggerAppComponent have names that don't match what they hold. utilsProvider holds an EventBusManager, accountProvider a DataService, repositoryProvider a RadioChannelCache, cacheProvider a FirebaseService, and several fields named for presenters actually hold helpers or managers. Anyone reading the initialization order or the getters has to keep translating between the field name and the real type, which makes mistakes likely in a file whose ordering rules are already strict. The fields should be named after the types they provide, and the existing comments should be kept accurate. Behavior must not change.

Today initialize(Builder) assigns a series of Provider fields, most wrapped in DoubleCheck.provider. The getters on the component read from those fields. The logic is sound, but many names are wrong for what they hold. utilsProvider is a Provider<EventBusManager> and accountProvider a Provider<DataService>. repositoryProvider is a Provider<RadioChannelCache>. alarmSchedulerProvider holds an AlarmRingingController. cacheProvider holds a FirebaseService. homePresenterProvider holds a NotificationHelper and searchPresenterProvider a RateAppPrompt. localStoreProvider holds a RemoteConfigManager, splashPresenterProvider a SplashAdManager, and serviceHandlerProvider a SleepTimer. The comments already have to say things like "searchPresenterProvider (RateAppPrompt)" just to explain these mismatches, which shows the names work against the reader.

This matters more than usual because of how the file works. The Javadoc on initialize says assignment order is a rule: a provider must be assigned before any factory that takes it, or the factory captures null. Checking that rule means following each field from its assignment to every factory call that reads it. Misleading names make it easy to misread that chain.

I'll rename each mismatched field to the lower-camel form of its provided type plus "Provider". That gives eventBusManagerProvider, dataServiceProvider, radioChannelCacheProvider, alarmRingingControllerProvider, firebaseServiceProvider, notificationHelperProvider, rateAppPromptProvider, remoteConfigManagerProvider, splashAdManagerProvider and sleepTimerProvider. A lighter option would be to add more explanatory comments beside the old names, but that just keeps adding translation notes. Renaming removes the need for them. I'll leave the names that are already close enough, such as preferencesProvider, databaseProvider, storeProvider and viewsProvider, and the injector fields. That keeps the change focused on the clearly wrong names.

Every use has to follow the rename. That covers the declarations, the assignments in initialize, each factory argument that reads a renamed field, and the getters: getEventBusManager, getDataService, getFirebaseService, getRemoteConfig, getSplashAdManager and getSleepTimer. The comments must change too. The Javadoc example chain should start from radioChannelCacheProvider. The note on the application injector should say it draws from radioChannelCacheProvider. The WifiReceiver and ScreenOffReceiver notes should refer to rateAppPromptProvider and remoteConfigManagerProvider. I'll reflow the comment lines that grow too long.

The main risk is a missed reference. These are private fields, so any missed reference fails to compile rather than misbehaving quietly. I still need to keep the assignment order exactly as it is. I'm changing only names, not the order of statements, so the order rule stays satisfied. I should also check the rest of the project for anything that reaches these fields by name, such as reflection or generated code. Because they are private, that is probably nothing, but it still needs a look.

No new behavior needs testing, since the object graph is the same. A useful check is a test that builds the component and calls each getter touched by the rename. It should assert that each returns a non-null instance. For the DoubleCheck-wrapped ones, repeated calls should return the same instance. That would catch a field wired to the wrong provider or left null by ordering, and it should pass the same way before and after the rename.